In the video screen, only leaving by back stops the pending timer. When the user skips, or the timer itself fires, the timer is left running. Whichever way the screen closes first, the timer should stop, so nothing is left scheduled after the video has been closed.

At present only onDestroy cancels mTimer before it calls close(). The skip path and the timer path reach close() directly, so the Timer is not cancelled there. The comment on close() says that clearing That makes the pending timer stop, but that probably only means a later firing does nothing. It does not cancel the Timer itself. close() is synchronized, runs once because of the That != this guard, and is the single place every exit goes through. That makes it the right home for the cancel, rather than copying the cancel into each caller.

I'll move the cancel into close(), after the guard, and drop it from onDestroy. Calling cancel from within the timer's own task should be fine, since Timer allows that. A test should check that the timer is cancelled after skip, after the timer firing, and after back, and that a second close() does nothing.